The test setup in OrderTest and OrderListTest repeats the same four steps: reset preferences, make a phone number from a prefix and the backend's order count, and set the user id and bound phone. Put this login-a-bound-user step in one shared place, so the tests stay consistent and shorter.

Today OrderTest.setUp calls TestSupport.resetPrefer, builds phone as "139" plus 10000000 plus b.orders.size(), then sets Prefer's userid to "u" + phone and bindphone to phone. OrderListTest does the same with "137". Keeping two copies in step is easy to get wrong. TestSupport already holds shared helpers such as resetPrefer and click, so I add a static helper there. It takes the prefix, does those steps, and returns the phone. OrderTest still needs the phone for b.addOrder(phone, "u" + phone), so returning it is the right shape.

The helper reads backend().orders.size() itself, not the test's b. That should be the same backend, but it is worth checking. The number has to be computed before addOrder runs, and it still is, because the helper runs first. Once the Prefer calls leave OrderTest, its Prefer import is unused and goes. A quick check is that the OrderTest and OrderListTest suites still pass with unchanged assertions.